When someone changes a start or end time, the date they pick is saved the moment the date picker returns. If they then close the time picker without choosing a time, the stored value is left as a bare date with no time, while the label still shows the old value. Cancelling halfway should keep the previous start or end value unchanged.

Today `selectDate`'s `onReturnDate` writes the date straight into `startStr` or `endStr`, then calls `selectTime(isStart)`. That time callback appends " " plus the time and updates `startTimeLa` or `endTimeLa`. Writing the date first was meant to stop a repeated pick from appending a second time. But when the time dialog is dismissed without a time, the field is left holding only the new date. The label still shows the old full value, so what is displayed and what gets submitted no longer match.

I'll pass the picked date into `selectTime` as a parameter and store nothing until the time callback runs. There I assign `date + " " + time` outright. That keeps the repeat-pick protection, because nothing is ever appended to an old value. The comments on the fields and the callback need rewording to match. A test should check three things. A date pick followed by a cancelled time dialog leaves `startStr`/`endStr` and the label as they were. A full pick gives exactly "date time". Picking twice gives only one time. `selectTime` probably has no other callers, but that still needs a look.